The e-ticket binding adapter carries small bits of dead weight: a deadline date-picker setup creates a "now" datime value that nothing uses, and a formatted string is stored in a throwaway local. Tidy this so the picker code reads clearly, with no behaviour change.

Today, when a deadline is picked, `applyPickedDatime` stores the millis on `ticketVoucher`, posts a `VoucherChangedEvent`, then formats the date into a `datimeStr` local that is only passed straight to `selectDeadlineTv.setText`. The picker setup also builds `defaultDatime` from `DatimeEntity.now()`, but it is probably never read: the visible range is built from `startDatime` and a thirty-day offset. I still need to check the rest of that method to confirm nothing refers to `defaultDatime` before I drop it. `DatimeEntity` itself stays in use for the range bounds, so its import remains.

I inline the format call instead of keeping the local. This fits the sweep across the other classes, which removes redundant casts on `cc.getParamItem` and `getUiView()` and drops one-use locals. Calling `now()` has no side effect that anything depends on. Behaviour should not change: a test can pin down that picking a datime still updates the voucher deadline, posts the event and shows the same formatted text.